In OfferFragment, the WebView client's link-handling override names its URL parameter `url1`. This is inconsistent with the standard `shouldOverrideUrlLoading(WebView view, String url)` signature and makes the redirect-to-shopping-app logic harder to read. Give the parameter a plain, conventional name throughout the method. Behaviour must stay exactly the same: the same app routing for Flipkart, Amazon and Snapdeal links, and the same WebView fallback.

The override receives the clicked link as `url1`. It builds an ACTION_VIEW intent from it and checks it for "flipkart", "amzn"/"amazon" or "snapdeal" to pick a target package. If no rule matches, it loads the link back into the WebView, and it does the same if starting the activity throws ActivityNotFoundException. The trailing "1" carries no meaning and differs from the framework's parameter name. I want it called `url`, which matches the overridden method and reads naturally in each condition.

This is a pure rename of a method parameter, so the change stays inside this one method. Java resolves overrides by parameter types, not names, so the override still matches. I need to replace every use of `url1` in the method: the Uri.parse call, the four contains checks and both loadUrl fallbacks. If I miss one, compilation fails, so the compiler catches any slip. I should also check that no field or enclosing variable named `url` would be shadowed in a way that matters inside this method. No behaviour changes, so no new test is needed. At most, a quick manual check that Amazon links still open the app, and that unknown links still load in the WebView, confirms nothing moved.